When the admin client gets its input piped in, such as several answers fed one per line from a script, only the first line is read and the answers after it are lost. Each call to read a line should take exactly one line from standard input and leave the rest for later prompts. Piped and scripted use should then behave the same as typing at a terminal.

Right now AHelper.readLine builds a fresh BufferedReader over System.in on every call, using an InputStreamReader with the requested encoding or the default one, and returns br.readLine(). On a terminal this is harmless, because the reader only gets what has been typed so far. From a pipe, though, the reader fills its buffer with as much as is available, hands back one line, and is then discarded, and the buffered following lines go with it. Keeping one shared reader would fix that for readLine, but a comment in the code says inputPassword reads byte by byte. Mixing the two would still lose bytes the reader has taken ahead of a password prompt. So I read System.in byte by byte up to '\n' into a ByteArrayOutputStream and decode only once the line is complete.

Edge cases: at end of input with nothing read I return null, and if end of input comes after some bytes I return that partial line. An IOException is logged and returns "", as the javadoc promises; before, the line variable likewise came back as "" on an error. A trailing '\r' is stripped to handle CRLF input. An unsupported encoding falls back to the default charset instead of recursing. Tests should feed several lines through System.in and check that successive calls return each line in turn, plus cover CRLF input, a last line with no newline, and empty input giving null.